In the merchant order list, deleting an order or confirming receipt sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply, for example after another row was removed or the list was refreshed. The row that disappears can belong to a different order than the one acted on, which misleads the merchant about which orders remain. When the server confirms the action, the row for that specific order should be the one that disappears. If that order is no longer in the list, nothing should be removed.

Today the adapter captures `position` from `helper.getLayoutPosition()` at bind time. Both the delete callback and `dsh` then call `remove(position)` once the server answers. The comment above the capture even states the assumption: the index must still be the row's position when the response arrives. That fails whenever the data shifts in the meantime. Two quick actions can each remove a row, a refresh can replace the data, or items can be inserted above. In those cases the stale index points at a neighbouring order, or past the end of the list.

Re-binding the listener or asking the ViewHolder for its current adapter position would not help. The network callback outlives the holder, which may have been recycled for a different item by then. The stable thing to hold on to is the bean itself. The delete path already has `testBean` in scope and `dsh` receives `bean`, so in each response I look up `getData().indexOf(...)` and remove only when the index is non-negative. For `bean` to be used inside the anonymous callback it has to be final. `indexOf` relies on `equals`. I probably get identity comparison unless `ListBean` overrides it, and that still needs a look. Identity is what I want here.

I'll keep the `position` parameter and capture but update the comment. A test should fire two confirms, then deliver the responses in reverse order, and check that both correct orders are gone. A second test should replace the data before a response arrives and check that nothing is removed and nothing crashes.